Pixels from the one-component RGB colour space come out wrong once they are packed into ARGB: alpha and colour channels land in the wrong places. Its per-channel getters should follow the naming convention the library's colour models use for packing, so these images render and read back correctly.

Right now ColorSpaceRgb's getRed, getGreen and getBlue return the clamped, scaled channels 0, 1 and 2 from rgb(pixel, channel). getAlpha calls normalized(pixel) and returns 255, since a one-component model has no alpha. The library's models name their parts in the order of ColorModel.packArgb's ARGB: getRed is alpha, getGreen red, getBlue green, getAlpha blue. Callers such as the renderer and Image.getPixel now pack through packArgb and packArgbFromObject, so this model's conventional names put the opaque alpha in the blue slot and shift every colour channel along.

I'll move the opaque 255, and the normalized(pixel) call before it, into getRed, and shift channels 0, 1 and 2 into getGreen, getBlue and getAlpha. The clamping in rgb stays as it is. IndexedImage and BitfieldColorModel need the same reordering. A test should pack a known pixel and check for 0xFF alpha and the exact red, green and blue.